The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp to match the app's branding. The group-buying detail screen still imports EcmobileApp and reads its shared image-loader display options, so it will not compile once the rename lands. This screen needs to use the renamed class and keep loading images exactly as it does now.

K1_GroupbuyingDetailActivity imports com.ralneza.contant.EcmobileApp and uses its static options field in two places. One is the ImageLoader call that shows the manufacturer-area flag image (mData.flag_img). The other is the gallery pager, which shows each Gallery item's thumbUrl. With the class renamed, both references break. The fix is to point the import and both calls at MeishiApp. MeishiApp.options should be the same DisplayImageOptions object under the new owner, so image behaviour should not change.

I could keep a thin EcmobileApp subclass or alias so old call sites keep working. That would leave two names for the same application object, and the Application class is probably declared once in the manifest, so I would rather update every caller to the one name. The same edit is needed across the other group-buying activities and adapters, the index fragment, the seckill, boutique and shipping adapters, and ProductThumbList. Some of those use options_head or options_special, which also have to exist on MeishiApp. The manifest's application entry still needs a look. There is no new logic here, so the real check is that the project compiles with no EcmobileApp references left, and that the flag and gallery images still load on the detail screen.